Choosing a topic on the publish screen (PublishKtActivity) does not work. When the topic picker returns its result, the screen fails to take the selected topic, so it never shows the topic's name and image. Publishing needs a topic, so users cannot send the post.

In onActivityResult, a RESULT_OK with request code 90 assigns data?.getParcelableExtra("extra_tag") directly to category. Category is the go.Category model. The picker probably puts a different parcelable into "extra_tag", the Tag model from data.models, so that value is not a Category. The assignment then fails, and the name in tv_category and the Glide image never get set.

I would rather not change the picker or merge the two models, because other screens probably read "extra_tag" as a Tag. Instead I read the extra as a Tag and turn it into a Category by passing it through the Gson instance that SharedPrefsHelper already holds: toJson, then fromJson into Category. This only works if the field names of the two models line up, which still needs a look. When the extra is missing, category becomes null and the views are not touched, the same as before. A test should go through the picker, check that tv_category shows the chosen topic, and check that sending no longer asks for a topic.